The theme preference still depends on the old preference library: its receiver scope, the condition that enables it, and the wide style and preference call with its many defaulted parameters. The contrast, dark/light and dynamic-theme preferences are moving to the `app.prefs.compose` preferences API. The theme preference needs to move with them so the whole settings screen runs on one `PreferenceScope`. Behaviour must not change. The row keeps its title, details text and icon. It stays enabled or dimmed according to the picker state. The palette list still appears below the title row.

Today `PrefTheme` imports `scope.PreferenceScope` and `conditions.Condition`. It builds a `PreferenceStyle` through the ten-argument constructor with default mask 239, where, per the existing comment, only the fifth argument (true) is not a default. It then calls `BasePreference` with a long run of nulls, passing `Condition.FromState(state, mapper)` as the enabling rule. The call ends with the second changed-flags int 24576 and the default mask 7621. The mapper is remembered once and handed to the condition on every pass. My contrast and dark/light preferences are switching to `app.prefs.compose.PreferenceScope`, with `Dependency` as the enabling rule. If this file stays on the old types, it cannot be called from the same scope as contrast and dark/light.

I am rewriting the call against the new `base.BasePreference`. Its explicit parameters are `enabled`, `title`, `subtitle`, `icon`, `style` and `content`. The style becomes `PreferenceStyle(true)`, since the single `contentBelow` flag is exactly what that fifth argument expressed. I could instead keep `Condition` and write an adapter into `Dependency`. That would leave two enabling models alive for no gain. The contrast file already takes the direct route, so I match it.

The remembered mapper stays as it is. Only its comment changes to say that `Dependency.State` never sees a new function, which keeps the dependency stable across recompositions. The changed-flags word keeps `i & 14 | 0x180000`, with the dependency's `$stable << 6` now taken from `Dependency.State.$stable`. The trailing changed-flags int and default mask go away because the new function takes fewer parameters and declares no default parameters. The contrast preference uses the same 0x180000 constant. Even so, the bit positions still need a look against the new parameter order, since the arguments have shifted. The palette content lambda is cast to `Function3` to fit the new signature, and its body stays untouched.

Two edge cases matter. First, when the mapper yields false, `enabled?.state()` should produce a dimmed row and nothing more. Second, with `contentBelow` true, the list renders in the padded column only while the scope's `isShown` holds. Anything that calls `prefTheme` with the old scope type still needs checking. So do `PrefContrast`, `PrefDarkLight` and `PrefDynamicTheme`, which move in the same step. A test should show four things. The theme row is dimmed exactly when the mapped picker state is false. The title and details strings come through. The palette list renders beneath the row. And the mapper instance stays the same across recompositions.